The home page item layouts now use prefixed view IDs (tv..., iv...), so the generated binding properties have new names. The teacher recommend card still refers to the old unprefixed names and no longer compiles. It needs to bind name, score, button text and avatar through the renamed views.

In `TeacherRecommendAdapter` the holder sets `teaName`, `teaScore` and `btnName` on `binding.name`, `binding.score` and `binding.book`. It loads `teaPic` into `binding.avatar`, and when the URL is empty it falls back to `R.drawable.tea`. The item layouts across the home page are being renamed to a type-prefixed convention. The paid-appoint binder and the recent schedule adapter are moving the same way, to `tvTitle`, `ivIcon`, `tvCourseName` and so on. So this card's binding will expose `tvName`, `tvScore`, `tvBook` and `ivAvatar` instead.

I only switch the property references. The logic stays as it is: the click listener on `tid`, the empty-URL check that sets the placeholder directly, and the error drawable passed to `ImageLoader2`. Keeping these adapters in step avoids breaking one card while the others build. I still need to check that the layout XML for this item really uses these four IDs. There is no behaviour to test beyond that. A build, plus a look at a card with an empty `teaPic`, confirms the placeholder still shows.